In the AI app's exercise screen, a user can fill the gaps, check the answers and ask for the next exercise, but there is no way to rate the AI app after checking. The signs exercise also has no layout of its own on this screen. Users should be able to give stars once an exercise is checked. The rating should reach the server, show as sent when it succeeds, and still be sendable if the server refuses it. Every new exercise should start with a fresh, unrated state. This feedback matters because it tells us how good the generated exercises are.

The view model handles NextExercise by setting the loading flag, clearing the error, exercise, selection, completables and corrections fields and then reloading the remaining time and the exercise. Checking answers fills correctionsMap. Nothing in the action handler deals with a rating. The screen is starting to show a RatingCard once correctionsMap is set, and that card reads state.ratingState, so the view model has to own that state and react to a rating action.

I route SendExerciseRatingAction, the same action type the other exercise flows use, to a small suspend function, rate. It moves ratingState to Loading, calls aiAppUseCase.rateRenvaTor with the stars, and then sets Success(rating) if the result is AppUiResult.Success. Any other result puts it back to Rating. I want a refusal to leave the card usable so the user can send again. An error banner is the other path the state offers, but that would swap out the whole screen over a minor failure, so I keep the rating failure local to the card. NextExercise now also resets ratingState to Rating inside the same copy, so a rating sent for one exercise does not carry over as "sent" on the next. I also update the class comment to say the user rates the AI app.

There are edge cases. A second tap while the state is Loading would fire another request; the card probably guards against that through isSent or its own state, but that still needs a look. Rating before checking is not blocked here. The UI only shows the card once corrections exist. The state class needs a ratingState field that defaults to Rating, typed with the core ratings RatingState. The activity also has to provide the theme, the bottom message and the bottom-sheet locals so the choices and the card can render.

The test should run the signs exercise end to end against a server session. It loads an exercise, answers the first sign with its solution, checks the answers, and sends a rating of 4. It should then assert that the first correction is empty, meaning correct, and that ratingState equals Success(4).